The video list code uses misleading names for the session values it passes around. The popup menu listener carries a vague "flag" and a raw ArrayList. The same boolean is called "thumbs" or "showThumbnails" elsewhere, although it actually decides whether playback stops after one video. The names should say what each value really does, so that maintainers stop misreading this playback behaviour as a thumbnail setting.

VideoMenuItemListener keeps the position, file, VideoItem, holder, a raw ArrayList and a boolean named flag, and forwards them to activity.handleItemClick. That boolean comes from ItemMenuClickListener, which today passes adapter.showThumbnails through showItemPopup. On the play path, showVideoOptions hands the same kind of boolean to videoPlayer.setPlaylist. So a value named for thumbnails ends up in the player's playlist setup, and the adapter's new javadoc describes it as "whether playback stops after one video." The activity's statics have the same problem: paused, showFolders, sortOrder and videoStore do not describe what setSession receives. I am renaming across the files together rather than adding comments, because comments would not fix misleading names at every call site.

Here I rename flag to singleVideo in the field, the constructor parameter and the call. I also type the list as ArrayList<VideoItem>, which matches what showItemPopup passes. The field is public, so any direct reader of .flag elsewhere needs a check, and so do handleItemClick's parameter types. Behaviour should not change. A test should confirm that the boolean given to the listener reaches handleItemClick unchanged.